The recording notification code still calls getter methods on the project-time and drive-log DAOs, on the preferences, and on the permission service. Those classes now expose these values as Kotlin properties, so the code should read them that way, as the widget and recording-action code already does. This keeps the codebase consistent and compiling, and the notification behaviour stays exactly the same.

updateRecordingNotification reads the running working time, project time and drive log. It also checks whether notifications are enabled and asks the permission service for the break-time recording mode. The task notification path checks whether task notifications are enabled. Everything except workingTimeDao.getRunningWorkingTime() goes through Java-style getters, namely getRunningProjectTime(), getRunningDriveLog(), getNotificationsEnabled(), getTaskNotificationsEnabled() and getBreakTimeRecordingMode(). Those accessors are moving to properties across the project; WidgetService and RecordingActionActivity are switching to projectTimeDao.runningProjectTime and driveLogDao.runningDriveLog. So I'll use runningProjectTime, runningDriveLog, notificationsEnabled, taskNotificationsEnabled and breakTimeRecordingMode here as well.

I'm leaving workingTimeDao.getRunningWorkingTime() alone, because the other call sites still use it on the DAO. The conditions don't change: the notification is shown only if preferences and the system both allow notifications and at least one record is running. The RECORD_NO_POSITION comparison also stays as it is. If the properties return the same values the getters did, behaviour is identical. A test should confirm that the notification still appears or hides for each combination of running records and the enabled flags.